In the Greenwich market list, loading more items snaps the list back to the top, so users lose their place on every page load. Pulling to refresh can also crash or show stale rows, and leaving the screen while a refresh or load-more is pending can run callbacks against a dead view. The list should keep its scroll position on load-more and behave cleanly on refresh and exit.

When a response arrives, the parser appends beans to `list` and then builds a brand-new `GreenwichMarketAdapter` and calls `listview.setAdapter`. Setting an adapter resets the ListView to the top, so every page after the first throws the user back to row zero. To fix it, I capture `getFirstVisiblePosition` and the first child's top offset before swapping adapters, then restore them with `setSelectionFromTop`, but only when `page > 0` so a refresh still starts at the top. I could instead reuse the existing adapter and just notify it, but the adapter is rebuilt over `list` every time and I'd rather not change how it holds data. A null first child falls back to offset 0.

On refresh, `list.clear()` runs while the old adapter is still attached and isn't notified. I should notify it, guarding against a null adapter before the first load. Load-more has the same unguarded `adapter.notifyDataSetChanged()`. The delayed runnables posted on `mHandler` can fire after the view is gone, so I'll clear them in `onDestroyView`. A test should check that the scroll position survives a load-more, and that a refresh or early exit does not crash.